RemoveAdsActivity refers to its layout, its two views and the toolbar home item through bare integer literals. Nobody can tell which resource each number means, and any regeneration of resource IDs would silently break the screen. The screen should refer to these resources by name, and its behaviour should stay exactly the same.

Right now onCreate inflates layout 2131427363 and looks up two children, 2131231121 as a TextView and 2131231252 as a Button. It tracks missingId ahead of each lookup so that the thrown error names the absent view. onOptionsItemSelected compares the item ID against 16908332, which is the framework's home/up item. These literals only work while the generated R values happen to match. I'll replace them with R.layout.activity_remove_ads, R.id.price_text, R.id.buy_button and android.R.id.home. Folding the literals into shared constants is the alternative, but that only moves the magic numbers somewhere else. The generated R fields are the real source and are checked at compile time.

The logic stays as it is. The missingId sequencing, the null checks, the DocSheetBinding construction, and super.onOptionsItemSelected receiving every item (home included) are all unchanged. The same cleanup is going on in other activities, so this screen should match them. A test should pin down three things: the activity still inflates and binds both views, the error for a missing view still names the right ID, and pressing home still finishes the activity.